On the workbench page, a failed menu request leaves the pull-to-refresh spinner running forever. Cached "more function" menu entries also come back in a shuffled order, not the order they were saved in. Refresh should always finish, keep whatever menus are already shown, and restore the saved order.

In WorkBenchViewModel the menu-loading coroutine catches exceptions and only logs them through LogUtil.e. The page probably ends its refresh when mWorkBenchMenuData emits, so on error nothing emits and the spinner never stops. I'll reassign mWorkBenchMenuData.value to itself in the catch block. That re-emits the current list, which signals completion without wiping the menus the user already sees. Posting an empty list or adding a separate error LiveData would also work, but the first loses content and the second needs more wiring in the page. If the value is still null on the first load, observers need a look to confirm they handle null.

Separately, the cached "workbench_menu_list" JSON is parsed into a HashMap, which loses insertion order before addMoreFunction runs. Parsing into a LinkedHashMap through the TypeToken keeps the JSON order. A test should check that a failing request still emits once, and that the cached order survives a round trip.